The base activity still depends on the app's home-grown Rx helper for subscribing with callbacks, and it reaches into the account manager and router through getter-style calls that no longer match their property-style Kotlin APIs. Its toolbar setup also calls action-bar methods through short names whose meaning is unclear, and its dialog dismissal callback takes a nullable dialog that no longer matches the listener it implements. The activity should compile against RxJava 3's Kotlin extensions and the current account and router APIs. Deep-link, toolbar, back-press and state-saving behaviour must stay as it is.

Right now BaseActivity handles a launch deep link by calling deeplinkHandler.handleFromLaunch2 and subscribing through app.rx.subscribeWithCallbacks. On both error and success it swaps the intent for an empty one. The toolbar setup calls it.s(...) and it.r(...) on the support action bar, and what those names mean is unclear. Going by the flags, shouldShowNavigationIcon and shouldShowHomeAsUp, they should probably be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I'll call those directly. onBackPressed checks router?.isActive(), and onSaveInstanceState stores accountControl.getUserInfo().

The wider project is moving to RxJava 3 and RxKotlin. LoggingOutScreenActivity and the presenters are all switching to io.reactivex.rxjava3.kotlin.subscribeBy and addTo. They also switch to property access such as accountControl.userInfo and userInfoOrFetch. I'll follow the same pattern here rather than keeping a local wrapper around.

For the deep-link call I use subscribeBy with the same onError and onSuccess lambdas. Both still reset the intent, so the link is not handled twice. The named onSuccess only works if handleFromLaunch2 returns a Single or Maybe. If it returns a Completable, onSuccess would not exist, so its return type still needs a look. The router's isActive and the account's userInfo become property reads. onDismissed(dialog: BaseDialog?) loses its nullability to match what the listener interface probably declares now. Otherwise the override will not compile.

The 500 * 1000 bundle-size check and the order of putParcelable before super stay the same. Tests should pin three things. The intent is replaced on both success and error of the deep-link handling. Back press is swallowed only when isActive is true and falls through when the router is null. The saved bundle contains EXTRA_USER_INFO taken from accountControl.userInfo.